Department schedules can't be viewed or edited from stored data right now. The department patient schedule screen is only a placeholder, and the event add/edit screen reads only the doctor's own events and patients. So a department event can't be opened with its stored fields. We want the data layer to load a department's stored event in the same shape as a doctor's event, and to list a department patient's events by date, so these screens work for departments too.

ScheduleEventManager can look up only the doctor's own events, through findScheduleEventsByEventId. Nothing here reads the department event table behind DaoAlias.DEPART_SCHEDULE_EVENT. The add/edit presenter now carries a departId, where -1 means the doctor's own, and the department schedule screen needs to list a patient's events. Both need a way to reach department-stored events through the manager.

I'll add findScheduleEvent(departId, eventId). When departId is 0 or less it hands off to the existing doctor lookup, so callers using the old constructor behave as before. Otherwise it queries DepartScheduleEventDao by id and wraps the result as new ScheduleEvent(event). That way the view's showEvent keeps taking one type, and I avoid adding a parallel view path. That ScheduleEvent constructor still needs a look to confirm it exists and copies the fields the form shows. A missing row gives null, the same as the doctor path, and I assume showEvent already copes with null. A SQLException is logged and also gives null, so callers can't tell a failure from "no event". That matches the existing manager's style.

findDepartEventsByPatientId calls the DAO's findScheduleEventsByPatientId with departId, patientId and 0. I still need to check in the DAO what that third argument means. On failure it returns an empty list, like the other methods here. DepartScheduleMainActivity will read this list again each time it shows.

Tests should cover three things. First, a positive departId loads the department row, not a doctor row with the same id. Second, 0 or -1 still loads the doctor's event. Third, the patient listing returns only that department's events for that patient.